The location-hint code in MedicalCentreListActivity stores the hint string and the styled text in throwaway variables. One of them has the meaningless name `abc`, and there is a redundant `toString()` on a value that is already a String. This makes a small method noisy. The method should read cleanly while showing the same styled hint as before. The same cleanup is wanted in the other list activities and view models that follow this pattern.

In `setLocationNotFoundMessage`, when `isVisible` is true, the code shows `cvLocationHint` and reads `turn_on_your_location_hint` into `sourceString`. It then calls `toString()` on that, even though `getString` already returns a String. It passes the result to `CustomSpannable.convertToSpanDifferentFontWithoutUnderline` with the colours "#006A4E" and "#707070", and stores the span in `abc`. Only after that does it assign the span to `tvLocationError.text`. Neither variable is used again, and both are `var` although nothing reassigns them. I'll pass `getString(...)` straight into the helper and assign the result directly. The arguments, colours and visibility logic stay the same, so behaviour doesn't change.

The same pattern exists in the training centre, agency and passport office activities. There the inlining also drops the explicit `Spannable` type, so the `android.text.Spannable` imports become unused and should go. The `getStarterIntent` helpers and the `lan` assignments in the view models get the same direct-return treatment. No new test is needed beyond checking that the hint still shows with the same styling.